The stoppage settings screen's binding still looks up the old back button and header action button ids. The screen now uses the shared title bar, so those lookups fail or bind to the wrong views. Back and the right-side header action should respond to taps again.

StoppageSettingActivity_ViewBinding finds two required views by id, R.id.back and R.id.left_button. It keeps them in button1 and button2 and gives each a DebouncingOnClickListener that forwards to target.onClick(v). The layout probably now uses a common header whose back control is tv_back and whose action control is tv_right, the ids other bindings are moving to. Since findRequiredView throws when an id is missing, the screen would probably fail when it opens. The fix is to point these two lookups at R.id.tv_back and R.id.tv_right and leave the listeners and fields alone.

The activity's onClick probably branches on view ids. That code, and the layout itself, still need a look to confirm they use tv_back and tv_right rather than back and left_button. Otherwise taps would bind but do nothing. A test should open the screen without a crash and check that tapping each header control reaches the intended branch.